On the runner rankings page, a user with no rank of their own gets no header state for it. When their rank is missing or comes back as 0, the header stays exactly as inflated and the no-record tips are never shown. Such users should see the no-record tips and not their own rank row, so the page is not blank or misleading.

Right now setHeaderView only does anything when the entry is non-null and its rank is not 0. Inside that guard it checks again for a null entry to show noRecordTips and hide selfRankLayout. That inner check can never be true, so the no-record branch is dead. A null entry or a rank of 0 just leaves the header untouched. The call with null after initCache is documented as a no-op. I want it to put the header into the no-record state until the user's own rank arrives.

The fix is to make the outer guard check only that header exists, and to move the "no rank" test into the inner condition as null or rank == 0. Then both cases hide selfRankLayout and show noRecordTips and lineView. I'm keeping the existing inner branch rather than adding a separate path. The doc comment and the comment on the initial call need updating to match. The test should serve a rank of 0 for the user and assert that the today no-record tips text is shown and the user's own name is not.